The photo manager module's names do not line up. The launch-hook argument has one name where the camera and gallery managers are created and another inside the platform functions. The UI state's dialog field has a clumsy name. The DI wiring uses constructor parameter names that do not match what the classes call these things. I want consistent names throughout so the pieces fit and read clearly. The permission data holder should also be able to report that a type has no status listener.

Right now PhotoManagerImpl passes its permission-gating lambda to rememberCameraManagerPlatform and rememberGalleryManagerPlatform as onLaunch. Inside rememberGalleryManagerPlatform, though, the hook is invoked as onRequestLaunch(launchGallery). It is GalleryManagerPlatform that receives the final callback, and there it is better called onLaunch. The clean split is this: the outer remember functions take onRequestLaunch, meaning "ask first, then run this". The platform class takes onLaunch. I'll use onRequestLaunch at both call sites here, and the camera counterpart probably needs the same rename, which still needs a look. I'm renaming rather than adding a wrapper or alias, because a second name would only add to the confusion.

UiState.currentDialog becomes dialog. That touches the empty() factory, the Dialog KDoc, and the when in the dialog composable, which still maps None, Question and Settings the same way. In the Koin module, the PhotoManagerImpl argument vm becomes viewModel to match the property used here. The view model's dispatcherIo and photoManagerPermissionPlatform arguments must match its constructor. getStatusListener turning nullable means its callers have to handle a missing listener. A test should check that a launch runs only after requestPermission lets it through, and that each dialog state renders the right dialog.